The LocationFragment method that the intro flow calls once the location step is finished is named as if it opens the app settings screen. What it actually does is ask for the phone state permission. The name and the comment at the call site are misleading. Both should say what really happens, so that people reading the onboarding flow are not confused.

In Introduction, finishLocationStep looks up the current fragment and, if it is a LocationFragment, calls openAppSettings on it. That method has nothing to do with settings. It only passes the host activity to PermissionUtils.requestPhoneStatePermission. The permission-result handler calls finishLocationStep after both grant and denial, and its comment says the fragment is asked to open app settings either way. Anyone reading this would expect a jump to the system settings screen, and that never happens.

The behaviour is right, so I'm only renaming. The fragment method becomes requestPhoneStatePermission, matching the PermissionUtils call it wraps. I'll update the call in finishLocationStep and rewrite the comment so it says phone state permission is requested either way. Other callers of openAppSettings probably exist elsewhere and still need checking so the build keeps compiling. A test could confirm that finishing the location step, after both grant and denial, leads to the phone state permission request.